The birthday screen's day, month and year fields call an older date-formatting helper. The KYC screen is moving to a single shared helper that turns epoch milliseconds into a pattern-formatted string. The birthday fields should use that same helper so both screens format dates the same way. A value of 0 must still show as empty.

In `BirthdayVM`, the lambdas `dayText$lambda$0`, `monthText$lambda$1` and `yearText$lambda$2` format a `Long` of milliseconds with the patterns "dd", "MM" and "yyyy" through `DateUtils.millisToDate`. They return an empty string when the value equals 0. `KycVM` is also being moved off its own `DateUtils.format` call for "dd-MM-yyyy" and onto `DateUtils.formatMillis`. I'll point these three lambdas at `formatMillis` too, so there is one entry point for formatting milliseconds. Adding a separate wrapper here would only keep the split going.

The guard `millis == null || !millis.equals(0L)` stays exactly as it is. Zero still yields "", and null is still handed to the formatter. I need to check that `formatMillis` accepts a null `Long` the way the old helper did. I also need to check whether any other callers of the old helpers remain. A test should pin a known timestamp to the expected day, month and year strings and confirm that 0 gives an empty string for each field. `adult$lambda$3` is untouched here.